When a clip is removed from the middle of the sequence in GLVideoViewV2, the transition track on only one side is cleared. The following clip keeps an incoming transition that pointed at the removed clip. Removing a clip should clear the transition state on both of its neighbours, so no stale transition survives.

In the removal path, after resetPlayer and removing the entry from videoInfos, the code clears transition tracks on the neighbours in clips, which at that point still holds the removed clip. The checks are written as if/else if. If index > 0, the previous clip's secondaryTrack is nulled. Only when the first clip is removed does the next clip's primaryTrack get nulled. So for any middle clip, the next clip keeps a primaryTrack that was its incoming transition from the removed clip. The comment even says only one neighbour is cleared.

The fix is to make the two checks independent. The previous clip's outgoing track and the next clip's incoming track are each cleared whenever that neighbour exists. I also update the comment to match. The bounds stay index > 0 and index < clips.size() - 1, both measured before the clip is taken out of clips. This means removing the last clip touches only the previous clip, removing the first touches only the next, and removing a lone clip touches neither. A test should remove a middle clip and check that the previous clip's secondaryTrack and the next clip's primaryTrack are both null. It should also cover the first-clip and last-clip cases.